The event-measuring helpers in TuneHelper box the event value with the deprecated Double constructor. This produces deprecation warnings and may fail on newer Java versions where that constructor is slated for removal. The value should still reach the message handler unchanged.

When TuneHelper measures an action with a value and currency, and again when it also passes a reference ID, it packs the arguments into an Object array for Message.obj. It boxes eventValue with new Double(eventValue). That constructor is deprecated, and it always allocates a new object. The simplest replacement is to put the primitive straight into the array and let autoboxing turn it into a Double, which goes through Double.valueOf. The element is still a java.lang.Double, so the cast in handleMessage keeps working. The array order also stays the same, which the comment warns matters.

There is no edge case around identity. No code should compare these boxed values by reference, although handleMessage is still worth a glance to be sure. Other files probably use the same constructor pattern and need the same treatment. A test should send a value through each path and check that the handler gets the same double back, and that it still sits at index 1.